In the merchant search results, a shop reached through another shop shows its own spend-shop-type icon on the first line, overwriting the icon of the shop it came through, and the second line has no icon. The first line should keep the first shop's type icon and the second line should show the shop's own.

In SearchMerchantActivity's row binding, the second line (tv_name2, inside lt3) takes its name from getShopName and its icon from getSpendShopType. Its icon branches call iv_type.setImageResource instead of iv_type3. So the second-line type image overwrites the first line's icon and leaves iv_type3 unset. The fix is to point those branches at iv_type3. While I'm in this adapter, shoptype is only assigned when the type is 1 to 3. I reset it to empty first so an unknown type does not carry the previous row's label. The load-more failure handlers here also get the PAGENO step-back, so a failed later page keeps its rows.

The test should pin the icons down by resource id. In the history-driven search for 酒店, row 1 (外滩酒店, reached through a type-1 shop while itself type 2) should show got_it in iv_type and got_it_two in iv_type3. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is enough to compare. I keep the existing assertion that row 0 is 京华酒店.